In the partition jobs wizard's scheduling step, one sequence of edits can leave the Next button disabled even though every field is filled. The sequence is: create a task, choose to run it now, enter user and password, clear the name, switch to save only, restore the name, switch back to run now. The wizard should treat the task as complete after this, and a regression test should cover it.

The scheduling panel asks for a task name, a user and a password when a task is set to run now. Whether Next is enabled probably depends on a completeness check that reruns when a field or the run/save mode changes. My suspicion is that clearing the name while in run-now mode, and then switching to save only, leaves stale state. After that, restoring the name and switching back to run now does not bring the check back to complete. I still need to look at the panel code to find the exact cause. Here I am pinning the behaviour down in PartitionJobsTest.

The test fits into the existing walk through the wizard, just before the DAS run option is pressed. It presses the create and run-now buttons, found by UDBStringPool entries 482 and 484, and picks the text fields by position: 0 is the task, 2 is the user, 3 is the password. It then saves the original name, sets the user and password and clears the name on the event thread with invokeAndWait, presses save-only (486), restores the name, and presses run-now again. Finally it asserts that Next is enabled. The field positions are fragile if the panel layout changes, though the comment above the steps does not note that risk.